Fragments that derive from our base fragment each wire their toolbar by hand. They set the title, hook up the navigation button, inflate a menu and attach a menu click handler, and every screen does it a little differently. Subclasses need one shared way to do this toolbar setup, so screens stay consistent and stop repeating the same boilerplate.

BaseGalroTroFragment offers lifecycle hooks such as onAfterCreateView, but it has no help for the toolbar. Each subclass therefore sets the title, navigation listener and menu on its own. I want a protected helper on the base class that takes the Toolbar, a @StringRes title, a navigation callback, an optional @MenuRes, and an optional menu-item handler. I use plain Kotlin lambdas instead of Android listener interfaces so callers can pass lambdas directly. A lambda-typed parameter can't be used as a SAM, so inside the helper I adapt the handler to Toolbar.OnMenuItemClickListener. That needs new imports for MenuItem, Toolbar and the resource annotations.

A few edge cases need care. If a menu is given, I clear toolbar.menu before inflating it. Otherwise calling the helper twice, for example on view recreation, would stack the items twice. If no menu is given, I leave the existing menu alone. A null handler sets the listener to null, which also removes any listener left over from before. The menu and the handler are separate nullable parameters, so a caller could pass one without the other. I accept that.

Tests should check four things:
- The title is applied.
- A navigation click invokes the callback.
- Repeated calls leave only one copy of the menu items.
- The handler's return value reaches the toolbar, and a null handler clears the listener.

After this, the subclasses that build their toolbars by hand should probably move to the helper. Each one needs a look.